Sometimes a sent message that gets no reply is never reported as timed out. Its single timeout check can fire at the exact 3000 ms mark, before the message counts as expired, and no later check follows. Every unanswered message should reliably time out.

Right now, each time isAdded is true after a send, LcMsgManager schedules one TimeoutChecker on the timer from getTimeoutChecker() with a delay of 3000L, then calls informMsgSent. The comment says a check removes at most one timed-out message, so there is exactly one check per send. The problem is that the timeout threshold is also 3000 ms. If the check lands exactly on the boundary, or slightly early because of timer granularity, the message does not yet count as timed out. That check then does nothing, and because no other check is scheduled for that message, it stays pending forever.

I could make the expiry comparison inclusive. But that comparison probably lives in other code and still needs a look, and scheduling jitter could still push a check just ahead of the threshold. Moving the check to just after the timeout, at 3010 ms, is a small and direct fix: it keeps the one-check-per-send design and gives a margin past the boundary. A test should send a message, leave it unanswered, and assert that it is reported as timed out after the single scheduled check runs.